Several journey tests fake a saved past login of Alice by copying the same block: set the user package app id to the India app id and build the current user from a JSON token string. The copies can drift apart. I want one shared way in the test harness to seed that saved login.

Right now HomeTest, PayJourneyTest, ProfileJourneyTest, the family, live-room and live-room-extras journey tests each do the same thing before launching. They set Cheerful_GlobalConst.userPackageAppId to indiaAppId, then parse a JSON string holding token "t-101", svipBound false and the test's userInfo into a Cheerful_User with Gson, and store it in Cheerful_UserManager.currentUser. Each file imports Gson, Cheerful_GlobalConst and Cheerful_User only for that. AppRun already serves as the shared harness and has companion helpers like data(), so the login setup belongs there too.

I'll put a companion function on AppRun that takes the userInfo JSON string, so callers write AppRun.saveLogin(alice). I'm not making it an instance method: it only touches global singletons, and the login has to be set before run.launch(). Keeping the userInfo as a raw string matches how the tests already hold alice. Each test then drops the three imports it no longer uses. The existing journeys should still reach Cheerful_HomeActivity from the launcher as they do today.